When a store signs up, and when a user edits their profile, the city and neighbourhood ids are copied from the chosen City into the model in a roundabout way. The id is turned into a string and then parsed back into an integer. This is noisy and hard to read, and it can fail at runtime for a value the model already accepts. The selected ids should go straight into the model, with the same results as today.

Today FragmentSignUpStoreStep1 sets model.setCity_id and model.setNeighborhood_id in four places. Two are in the observers on mvvm.getCities() and mvvm.getNeighbourhoods(), which pick the first entry. The other two are in the popup menu click listeners, which pick the entry at item.getItemId(). Each call is Integer.parseInt(x.getId()+""). The string round trip only makes sense if getId() returns something that is not directly an int. My reading is that the id is probably already an int, or a type the setters take as is, so the parse does no work. It is also an extra way to fail, for example a NumberFormatException if the value were ever null and became the string "null".

The fix is to pass getId() straight to the setters. A different numeric conversion would only keep the indirection. I should confirm the return type of City.getId() and the parameter types of the setters, so the direct call compiles and behaves as before. If the id were a boxed Integer, a null would now fail while unboxing rather than while parsing, so the failure case stays an error either way. EditUserActivity uses the same pattern in its city and neighbourhood menus, so it gets the same treatment for consistency.

The rest of the logic stays as it is. Picking a city still resets neighborhood_id to 0, and binding.setModel(model) still runs after each update. A test should select a city and a neighbourhood from the lists. It should then check that the model's ids equal the chosen City's getId(), and that changing the city resets the neighbourhood to 0.